In the settings dialog, opening a sub-page such as "Report a problem" and then pressing Back closes the whole dialog. It should go back to the settings list instead. Separately, tapping "Disk usage" shows an alert that says only "Info" and never the actual usage figures. Back should step back one level and close the dialog only from the list, and the disk usage alert should show the computed figures so the entry is useful.

Right now TWXDialogActivity's onBackDispatched asks a TWXBaseFragment whether its own onBackPressed handled Back. If that returns false, or if the current fragment is not a TWXBaseFragment, it calls super.onBackDispatched straight away, and that finishes the activity. Sub-pages are opened by named fragment switches, which probably go onto the fragment back stack, but Back never pops that stack. So leaving any sub-page drops the user out of settings entirely. The fix is to call supportFragmentManager.popBackStackImmediate() in both branches before falling back to super. The fragment still gets first say, then the back stack pops a level, and the dialog closes only when nothing is left to pop. I prefer this to teaching every sub-page fragment to navigate back on its own, because one rule in the activity covers every switch.

The disk usage bug sits in TWXSettingsViewModel. The completion callback receives the message from TWXDiskUsageKit.diskUsageInfo but passes a literal "Info" to TWXAlerter.showMessage. It should pass the message through.

The test opens settings through TWXNavigator and taps "Report a problem", then idles the main looper. It checks that report_text exists, then presses Back and checks that the dialog is not finishing and that the list shows "Disk usage" again. Next it taps "Disk usage" and waits for an alert starting with "Disk usage: content " that also contains ", fonts ". A final Back from the list must finish the dialog, which pins down that closing still works once the stack is empty.